When a visit answer contains a double quote or a line break, the uploaded visit "contents" string stops being valid JSON. The text is pasted between quotes with no escaping, so an answer like 门头"整洁" breaks the array, and the server either rejects the upload or misreads it. Free-text answers should reach the server exactly as the user typed them, quotes and line breaks included, and the contents array should stay well-formed. Plain answers must keep uploading just as they do today.

compileString in UploadTourStoreHelper builds the contents array by hand. For option types 13 and 14 it writes id, score and value. Types 4 and 6 are left out. Every other type gets id and value. In each case CONTENT is concatenated straight between literal quote marks. Ids and scores are probably safe because they are numbers. CONTENT is free user text, though, so any quote, backslash or newline in it breaks the JSON.

I could rewrite the whole method to build a JSONArray. That would also change how it handles a trailing comma and an empty list, and it might reorder keys, so the expected strings pinned by tests would shift. The smaller fix keeps the hand-built layout and only swaps the value part for JSONObject.quote, which adds the surrounding quotes and escapes the inside. I wrap CONTENT in String.valueOf so that a missing CONTENT still produces a quoted "null", much like the plain concatenation produced null before. One side effect: JSONObject.quote also escapes every "/" as "\/". That is still valid JSON and decodes to the same text. I also update the doc comment to say that values are escaped.

For the test, UploadTest's visit() currently hard-codes 门头整洁. I'll pull that into an answer field with the same default, then set it to 门头"整洁" just before the uploaded visit is made. The assertion on v.get("contents").toString() should then expect the escaped \" sequences in the 1012 value. The scored 1041 and 1042 entries stay unchanged. That pins down both the escaping and the unchanged layout.